The Compose-style UI code refers to the same runtime pieces by several names. The empty sentinel appears as both a lowercase and an uppercase constant. The composer's key-hash field has more than one name. The composition-local map has several type names. The text composable and the string-resource helper each live under more than one class name. The goal is a single consistent vocabulary across these content lambdas, so every file refers to the same composer, locals, text and resource APIs, and call sites stay readable and in agreement.

In this lambda the code reads the empty sentinel through `ComposeDefaults.empty`. It reads the key hash through `composer.compositeKeyHash` and types the local map as `LocalValues`. It renders the permission description through `TextViews.text` with `StringResources.stringResource`. The sibling content classes say the same things differently. One uses `compoundKeyHash` and `LocalValues`. Another uses `TextComposables`, `Texts` or `ComposeUtils2.getStringResource`. The behaviour is identical in each case, so the problem is only divergent naming, and I am settling on one set of names: `ComposeDefaults.EMPTY`, `compoundKeyHash`, `LocalMap`, `TextComponents.text` and `ComposeUtils2.getStringResource`.

I pick these names because a few of them, such as `compoundKeyHash` and `ComposeUtils2.getStringResource`, already appear in other call sites. It is also the reason I don't add alias wrappers. Aliases would keep both vocabularies alive. The rename must leave the logic untouched. The XOR fold of the 64-bit hash into an int stays as it is. The text call keeps the same argument list, including `composer, 48, 0, 262136`, and the same `onPrimaryContainer` color and 8dp padding. Only the identifiers change. The icon call, `end(true)`, and the group structure stay exactly as they are.

This file is one of several. The other content lambdas need the same treatment. One moves from a dedicated composer type to plain `Composer`. One moves `startGroupRoot` to `startReusableNode`, and its comment about which group `endReplaceableGroup` closes needs updating to match. I still need to check that no reference to the old names remains anywhere, since a stray one would not compile. For tests, a compile of the whole UI module is the main guard. A screenshot or semantics check on the permission card would confirm that the description string, icon tint and padding render unchanged.